The divider decoration builders for RecyclerView grids are called through single-letter methods and a nested class named `b`: t, v, y, H, A and D. In CityResoldLayout these calls cannot be read without digging into the builder. The layout should use the readable builder API that other screens are moving to, which users call as `Builder`, `setPaint`, `setPaint2`, `setShowLastDivider`, `setVerticalDecoration` and `build`. The grid spacing has to stay exactly as it is. This matters so that maintainers can follow and change the spacing setup safely.

Right now CityResoldLayout makes a column decoration with `VerticalDividerItemDecoration.b`. It hands `t` a transparent paint of width 16, calls `v(true)` and builds with `y()`. It then makes a row decoration with `HorizontalDividerItemDecoration.b`. That one gets a transparent paint of width 20 through `t`, takes the column decoration through `H` and `v(true)`, and builds with `A()`. The names tell me nothing. On the vertical builder `A` sets a second paint, but on the horizontal one it builds, so the same letter means different things. That clash is the real hazard.

The related screens map these calls the same way. `t` becomes `setPaint`, `v` becomes `setShowLastDivider`, and `H` becomes `setVerticalDecoration`. `y` and the horizontal `A` both become `build`. I rename in place and keep the same order. The column decoration still has to be built before the row builder takes it, and it is still added to the RecyclerView first. I won't fold the calls into a fluent chain, even though other files do that. Keeping separate statements keeps the existing comments in place and the change small.

The builders themselves need the new method names. Probably every caller across the project must switch at the same time, or compilation breaks. That still needs a look beyond the files I'm editing. For tests, I'd check that the grid lays out with a 16 column gap and a 20 row gap and that the last dividers still show. Both decorations should end up attached in the same order as before.